When the app starts with a user already signed in, the splash screen goes straight to the main screen, but the app-wide view model never receives the signed-in user. Screens that read the current user from there see nothing, unlike after a fresh sign-in. A signed-in start should make the stored user available app-wide, the same way signing in does.

Today SplashActivity decides where to go by calling DbUtil.getIvyUserInfo(). If it returns a user, the activity routes to "/app/MainActivity", otherwise to "/user/Login", and then finishes. The user it reads is used only for that routing choice. Nothing is written to appViewModel.ivyLoginUser, so on a cold signed-in start that LiveData stays empty. The sign-in screens probably set it, and the main screens rely on it, for example to tell the user's own entries apart from other people's. The simplest fix is to read the user once, store it in ivyLoginUser when it is non-null, and then route from that same value. Other screens could each fall back to DbUtil themselves, but publishing the user once at the splash keeps a single source, the same one sign-in uses. When no user is stored, nothing is published and the route to Login stays as it is.

Further files change as well, so I should check how they read the user. The test for a signed-in start should keep its existing checks on the MainActivity route and the RongCore connection. It should also assert that the ivyLoginUser in the AppViewModel, obtained through BaseApplication's view-model provider, holds the signed-in user's id.